Flipping a card into a duplicate after a logout or restart fails. The card's audio and video are no longer cached, so the twin cannot get its media files. The twin should keep the media the original card stores on disk, even after the original is deleted.

Today saveMediaIds in BaseCardMediaDao goes through the ids for a card. For any id with no file under that card, it takes the bytes from getCachedContainer(cardId, id) and throws DataAccessException "No media with id" when it gets nothing. After a logout the cache is empty. A twin created from an existing card has no directory of its own yet, so saving its media fails even though the same bytes sit on disk under the source card. Media ids are unique per user, so any card directory that holds the id holds the right bytes. When the cache has no bytes, I'll scan the card directories under `directory` and use getContainer on each one. The caller doesn't need to pass the source card this way. listFiles can return null, and then the lookup simply finds nothing. I assume every child name parses as an integer card id; that probably holds, but it still needs a check.

The picture side has a related problem in CardDaoImpl.unlinkPicture. When the other card already owns a row for the picture, it should drop only the deleted card's row and file instead of moving them over. A test should log in, save a card with picture, audio and video, log out and back in, flip it as a duplicate, and delete the original. It should then assert that the twin's audio and video files exist, the old card's directories are gone, and the picture still serves with status 200.